The Hilt base class for InteractFeedFragment uses short, cryptic import paths (C3, y3, v3, z3) and older helper names. Those do not match the real Hilt runtime, so it is out of step with the other generated fragment bases being moved onto the standard dagger.hilt packages. It should build against the normal Hilt runtime. Its behaviour should stay as it is: inject on attach, use the fragment-bound context wrapper, reject re-attachment to a different activity, respect the getContext fix flag and supply Hilt's default ViewModel factory.

Right now Hilt_InteractFeedFragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a package called C3. It gets HiltViewModelFactory from y3, FragmentGetContextFix from v3 and FragmentComponentManager from z3. It implements GeneratedComponentManager directly. It calls helpers named shouldDisableGetContextFix, fragmentFactory and unwrapActivity. I can't tell why these names look the way they do. What matters is that they don't line up with the real Hilt runtime API. The sibling bases, such as the notes and own-profile alerts fragments and CustomListItemFragment, are moving to dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. This file should follow them so everything resolves against one library.

The fix is to rewrite the imports onto those packages and to call the real Hilt names. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. The class should implement GeneratedComponentManagerHolder, as the siblings now do, rather than GeneratedComponentManager. I considered adding a thin adapter layer that keeps the old names, but that would only keep the odd names alive. Matching the actual Hilt API is simpler, and it is consistent with the other files.

The logic should stay the same. initializeComponentContext still builds the wrapper only when componentContext is null, so later attaches reuse it. onAttach still checks with Preconditions.checkState that an existing wrapper maps back to the same activity, and the message text stays unchanged. getDefaultViewModelProviderFactory still wraps super's factory. One thing I need to check: GeneratedComponentManager remains imported, because other members of this file, such as the componentManager accessor, probably still return it. I have to make sure whatever the interface change requires is satisfied. I also need to check whether onGetLayoutInflater here uses an inflater-context helper that the siblings swap for createContextWrapper, and whether any other Hilt_ bases still carry the old packages.

For tests, a compile against the real Hilt artifacts is the first gate. Beyond that, a fragment test should confirm a few things. The fragment gets injected on its first attach. getContext returns the component-bound wrapper. Re-attaching to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. A @HiltViewModel resolves through the default factory.